Several source files spell out fully qualified type names inline, such as java.awt.event.KeyListener in the validated text field test helpers. This makes the code noisy and inconsistent with the rest of the codebase. These types should be imported and referred to by their simple names, with no change in behaviour.

In the cValidatedTextFieldTest helpers, Type and Key loop over Text.getKeyListeners() and declare each loop variable as java.awt.event.KeyListener. KeyEvent is already imported from the same package, so only the listener type is written out in full. The fix is a single import of java.awt.event.KeyListener, placed beside the KeyEvent import, with both loops then using KeyListener. I am doing the same cleanup elsewhere: cUserInterface and the discovery objects spell out ChangeListener, ChangeEvent, EventListenerList and cUtilityMethods inline in the same way.

A wildcard import of java.awt.event would also work. I prefer explicit imports because they match the existing one-type-per-line import style. I should check that no other class named KeyListener is already in scope in this file, because a clash would make the simple name ambiguous. Behaviour is unchanged. No new test is needed; the existing tests should compile and pass as they do now.